The Robolectric tests that go through the personal centre each bring their own copy of the same steps. One steps from the main screen into the personal centre through its user tab. The other clicks a row of the centre by its label. PersonalCenterTest and SettingsTest both do this, with small differences between the copies: SettingsTest waits a different settle count after a row click, and it gives a bare failure message. Anyone who adds a test has to copy the steps again. I want one shared way to open the personal centre and click its rows, so these tests behave the same and new tests do not copy it yet again.

Today PersonalCenterTest has its own private toPersonalCenter. It calls AppDriver.toMain(), finds the view tagged "MAIN_TAB_USER" on the decor view, clicks it, and casts AppDriver.next() to PersonalCenterActivity. Its private clickRow uses the local find helper to locate a TextView whose text equals the label. From there it climbs the parents until it reaches a view with click listeners, clicks that, and calls AppDriver.settle(2). When no row matches, a texts helper lists every TextView's text with its parent's class name, so the failure message shows what rows are actually there. SettingsTest has nearly the same two helpers, but its clickRow settles only once and its failure message is just "no row $name".

The cause is plain duplication. The navigation belongs to the app, not to one test class. AppDriver already holds toMain, next, settle and click, so it is the natural home. I am already adding other shared steps there for the task and photo pages.

I will put toPersonalCenter and clickRow on AppDriver. clickRow will collect views through a small private views walker, keep only the TextViews, take the first one whose text equals the name, and climb to a clickable ancestor. It will keep the richer error message from PersonalCenterTest and wait settle(2). I considered a second helper that also calls next() and returns the opened screen. Some PersonalCenterTest callers, though, do not open a new activity: "退出登录" raises a confirm dialog, and "日志上报" starts an upload. So clickRow stays a bare click. SettingsTest can wrap it in a local openRow that opens the centre, clicks the row and returns AppDriver.next().

There are a few edge cases. The first TextView with an exact text match wins. If a label appears twice, the first one in tree order decides, and that is the same as the old recursive find. The climb stops on the first view with a listener. If it runs out of parents, checkNotNull fails with the list of texts, as before.

In PersonalCenterTest, every call goes over to the AppDriver versions. The private helpers go away, along with the imports they alone used: android.app.Activity and PersonalCenterActivity. The local find stays, because the dialog checks still use it. The texts helper goes because it has no other caller.

In SettingsTest, the openEntry call sites switch to AppDriver.toPersonalCenter(). The attribute label and GPS authority tests get shorter through openRow. Those tests now settle twice after a click instead of once. That should be harmless, but it is worth watching.

The tests themselves are the check. The logout test should still land on LoginActivity and finish the centre. The about, clear-cache and log-report tests should still reach their screens or uploads through the shared clickRow. The settings screens should still open by label. Each one should show the same behaviour it had with the local helpers.